The theme colour palette is referenced through cryptic single-letter names such as `IBestTheme.colors.a`, `t` and `A`. Nobody can tell what a screen's colour means from these names. Each reference should use a name that says what the colour is for, like the primary accent or the primary text colour, so the UI code is readable and maintainable.

In CustomerFilterSection, the explanatory box under the filters uses `IBestTheme.colors.a` in two places. One tints the rounded background at 0.1 alpha. The other colours the "说明：…" text. Judging from how `a` is used elsewhere (accent amounts, the 经理实收 total, the deposit price), it is the primary accent colour. So I switch both uses to `IBestTheme.colors.primary`. The resulting colours should probably be identical, assuming the palette maps the new name to the same value. I'm not changing the tint alpha, the padding, the corner radius or the text formatting.

This is part of a broader rename across screens. Other screens move `t` to `textPrimary` and `A` to `background`. The palette definition itself has to expose these names, and every remaining reference needs a look so nothing keeps the old names. `colors.bg` still appears in some places and probably deserves separate review. The build is the real check here, since a leftover old name simply won't compile. A screenshot comparison of this box would confirm the tint and text colour are unchanged.